SettingsTest's logout test has its own inline copy of the user setup. It sets a device id, builds a Handler that collects Result replies, registers and logs in through ApiClient, waits on the reply count, and saves the UserInfo. That duplicates setup that belongs in one shared place. The test is also not isolated, because ApiClient is a singleton that keeps the first Application it receives, so state from an earlier test can carry into this one. I want the settings tests to start each run with a fresh client and to log a user in through the shared helper, so they stay short and order-independent.

Today logoutAsksThenLogsOutOnServerAndClearsUser does the whole login by hand. It puts "860000000000009" into deviceId, creates a main-looper Handler that appends each msg.obj to a list, calls ApiClient.getInstance(app).register and then commonLogin for "13800000009", and waits with HomeTabTest.waitFor for one reply and then two. Finally it saves the UserInfo built from the second reply's data. Every test that needs a logged-in user would have to repeat this. It also relies on ApiClient.getInstance, which probably caches whatever app it saw first. Under Robolectric each test gets a new Application, so the cached client can point at a stale one.

HomeTabTest now has a @Before newClient that uses reflection to set ApiClient's static instance field to null. I'll reuse that from SettingsTest with a @Before that calls new HomeTabTest().newClient(), so the reflection lives in one spot. The other option, adding a reset hook to ApiClient, would change production code only for tests. For the login I'll call UserTest.login("13800000009", "nick"). I still need to check that this helper exists with that signature and that it registers, logs in and saves the user the same way the inline code does. In particular, I need to confirm whether it sets a device id, since the test no longer does.

The inline steps go away, and with them the Handler, Message, ApiClient, Result, UserInfo, ArrayList and List imports. Looper stays imported for the other tests. The test must still show that prefs.userLogined() is true after login. It should then still confirm the logout dialog and check that the user is logged out on the server and cleared locally. Running it alongside other tests that touch ApiClient checks that the per-test reset really isolates them.